The booking webview screen loads the showtime or event details from the database in a coroutine on the global scope. It then has to keep a job reference by hand and cancel it in onDestroy. This bookkeeping is easy to get wrong and can let work outlive the activity. We want these loads tied to the activity's lifecycle, so they stop on their own when the screen is destroyed, with no manual tracking. The gift card management screen has the same problem and should get the same treatment.

Right now BookingWebviewActivity starts two loads with GlobalScope.launch(Dispatchers.Default). One looks up the movie title by showtime id; the other fetches the event by id. Each assigns the result to a single `loadJob` field, and an onDestroy override cancels that job. This is correct only as long as every launch site remembers to store its job, and GlobalScope gives no structure. A launch that forgets the assignment quietly leaks, and the lambdas capture `this@BookingWebviewActivity`. The cleaner fix is the lifecycle scope the activity already owns, which androidx.lifecycle provides. lifecycleScope cancels its children when the activity is destroyed, so the `loadJob` field, the onDestroy override and the GlobalScope and Job imports can all go. I am not building a custom CoroutineScope with a SupervisorJob, because that only moves the manual cancel somewhere else.

The dispatcher stays Dispatchers.Default, so database reads still run off the main thread. The withContext hops back to Main should behave as before. One edge case: if the activity is destroyed while a read is in flight, the coroutine is cancelled at its next suspension point, which is probably the switch to Main, so no UI update lands on a dead activity. ManageMyCardsActivity gets the same conversion, dropping `cardsJob` and its onDestroy and updating the comment. A test should finish the activity during a pending load and check that no UI callback runs afterward.